The payer delivery method bottom sheet shows email, SMS and cancel rows, but tapping them does nothing useful: no choice reaches the screen that opened the sheet. Tapping email or SMS should hand that method back to the opener so the Console Pay invite can go out by it. Tapping cancel should close the sheet without returning a method, and any of the three taps should close it.

Right now the fragment watches `viewModel.state` and dismisses the dialog only when the state equals `PayerDeliveryMethodState.SelectionDismissed()`. The row taps probably put a `Navigation` value into that same state: `INSTANCE_A` for the top (email) row, `INSTANCE_B` for SMS, and something else for cancel. Nothing maps those to a result, so the opener never learns the choice. The openers already listen under "console_pay_delivery_method", and their handlers are being changed to send the invite with the method received. That means the sheet must publish the raw value of `InviteDeliveryMethodType` under that key.

I'll add a second observer on `viewModel.state`. It maps `Navigation.INSTANCE_A` to EMAIL and `INSTANCE_B` to SMS, and any other `Navigation` to no method. When there is a method, it calls `TextBindingAdapters.setNavigationResult` with `rawValue()`. In every `Navigation` case it then sets the state to `SelectionDismissed()`. That reuses the existing dismiss path rather than calling dismiss a second time. A test should check that email and SMS taps publish "EMAIL"/"SMS"-style raw values under that exact key, that cancel publishes nothing, and that all three taps close the sheet.